The login callback class in app.service is going to be renamed, and its users have to follow. LoginFragment2 still imports and builds the class under its old name, VinliLoginCallback. The fragment has to keep compiling and keep passing vinliService and the action callback the same way, with no change to how login behaves.

Right now LoginFragment2 imports app.service.VinliLoginCallback. In the login path it wraps itself in an ActionCallbackImpl, takes vinliService.account as the AuthService, and builds a VinliLoginCallback from vinliService and that callback. It then calls Objects.requireNonNull on the network manager. The class in the service package is being renamed to VinliTokenHandler, probably because it handles the token result rather than only the login step. Once it is renamed, this import and constructor call no longer resolve.

The fix is a plain rename here: same constructor arguments, same local variable name loginCallback. I'm keeping the variable name to limit churn. Renaming it would also be reasonable, but it isn't needed. The requireNonNull check and the order of calls stay as they are. I still need to search the project for every other reference to VinliLoginCallback, in other fragments and in tests, so nothing is left pointing at the old name. A build, plus the existing login test if there is one, should confirm the wiring is unchanged.